When an inline editor opens on a STAMP shape, and the edit is not a label edit, it appears at the wrong place. It should appear at the shape's own laid-out location, the one the shape is actually drawn at. Currently the editor is offset from the shape the user is editing.

Today the STAMPShapeItemProvider edit-location method does not always return the right point. For a STAMPLabel with isLabelEdit set, it returns the label location. In every other case it deliberately calls super.getShapeLocation, which skips the bounds-calculator override defined in the same class. So for a shape whose child reaches from 80, the layout test gets 80,50 as the shape location but 100,50 as the edit location. That means the editor is placed using a calculation that doesn't match where the shape is drawn. I'll call this class's own getShapeLocation instead, so that shape location and edit location always agree. Adding an offset to correct the super result would be the wrong fix, because it would drift again whenever the layout changes.

In the layout test, the edit-location assertion should then equal the shape location, 80,50. Related work goes alongside. The compartment item provider should compute bounds for the child rather than the compartment. PreconditionTableItemProvider should tolerate a null scope in collectChildren. Its isFeatureSettable should limit only the scope feature to STPAAnalysis, so the table name can be set again. Tests should pin down each of these.